In CarriageCar.fromJSON the JSON parameter is named carjsonObject. The name has odd casing and reads like a typo, and it stands out against the cleaner names used elsewhere in the codebase. The method is long and builds the car from many fields, so the awkward name is repeated on almost every line and makes it harder to read and review. I want the parameter to have a clear, consistently cased name throughout the method. Behaviour must not change: the same keys are read, the same pool handling happens, and the same exceptions are thrown.

Today fromJSON takes a JSONObject named carjsonObject. It parses the required shipper object and the inspection_items array, turning each array entry into a CarriageCarInspectionItem. It treats a JSON null category, plate, limitation or observation as a Java null. It then builds a CarriageCar and passes it through ModelPool.addIfNotExist. Finally it sets the two inspection flags and the plate-edit flag on whatever instance the pool returns. The logic is fine. The only problem is the parameter name: a lowercase "json" in the middle of camelCase, which looks like a typo and appears a couple of dozen times in a dense constructor call.

I'm going with carJson. It is short, it follows normal camelCase, and it says what the value is without repeating the type name. I considered carJsonObject, but the extra suffix adds nothing and makes the wrapped constructor call even longer. I also considered introducing local variables for each field to break up that call. That would be a bigger restructuring and would carry more risk of reordering or mixing up the positional arguments, so I'm limiting this to the rename. This matches the other cleanups in the same pass: an argument renamed to carriageActionRouteId, userRegisterSomeInspectionOf renamed to canRegisterInspection, and the spelling of onAccountExistenceResponse corrected.

The main risk in a rename like this is missing an occurrence or accidentally editing a string key. Every reference to carjsonObject must change, including those split across line breaks in the constructor call and the ones passed to JSONHelper.getInt. The JSON keys themselves, such as "has_inspection_gathering", "evo_tank_level_id_delivery" and "is_plate_edit_enabled", must stay byte-for-byte the same. The argument order in the constructor must not shift. The comments on the pooling behaviour still apply, because the returned object may be a pooled instance rather than the one just built, and the flags still need to be applied after addIfNotExist. The Portuguese trailing comments on the two setters also stay as they are.

Because this is a parameter of a static method, callers are unaffected: Java does not bind arguments by name. Nothing else in the file should need to change. I should still grep the project for any other uses of carjsonObject, in case the same naming was copied into similar fromJSON methods that could get the same cleanup in this pass.

Edge cases remain exactly as before. A missing shipper or inspection_items key still throws JSONException from getJSONObject or getJSONArray. A null category, plate, limitation or observation still maps to null. The integer fields other than id still go through JSONHelper.getInt, whose handling of null or missing keys I am not touching.

A test should parse a representative car JSON and check the result. The id, code, plate, brand, model, color, year, chassi, the nullable fields, the category, the km and tank-level values and the inspection item count should all come through. The three flags should be set on the returned instance. I would add a second case with JSON nulls for category, plate, limitation and observation and assert they come back as null. A third case should omit inspection_items and assert that JSONException is thrown. Running these before and after the rename should give identical results.